The message board detail screen does not line up with the APIs it depends on, and it needs to build and behave correctly again. The header item reports one more row than the base message item does. Click listeners, the negative "删除" menu entry and the deleted-message check are written against forms that probably no longer match the builder, listener and bean APIs. The goal is for the detail screen to compile cleanly, show the header as one row, and keep its menu and "私信已被删除" behaviour the same.

Right now `HeaderItem` extends `MessageBoardItem` and overrides `itemCount` to return `super.itemCount + 1`, with a comment saying the header adds a row. The header is registered through `adapter.addHeaderItem(header, message)`, so the adapter probably already accounts for it. The extra count would then be a phantom row, or a mismatch with what the holder actually binds. I'm dropping the override so the header reports exactly what the base item reports. `createViewHolder`, which sets the white background, stays as it is.

The other breakages are about signatures. The `ItemFactory.ItemClickListener` lambdas on the factory and the header don't give the compiler a type argument, so I'm passing `<Any>` explicitly. The lambda bodies still cast to `MessageBoardBean` and call `showMessageMenu`. The delete option was added through a free `addNegativeItem(builder, ...)` helper. I'm calling `addNegativeItem` on the builder itself, and it stays under the same author-or-host condition, so "删除" only appears at position 2 when that condition holds. `MessageBoardBean.isDeleted` is now read as a function, `isDeleted()`, and the toast and the `false` return are kept.

This is one piece of a wider move. In the list activity, the single-letter `a(...)` calls on the observable chains become `compose(bindUntilDestroy())` and `subscribe(...)`, and `onReady` is no longer an override. Other call sites of the old helper or of `isDeleted` as a property probably need the same fix, so I'll search for them. A test should check that the adapter count with a header plus N messages is N+1, not N+2. It should also check that tapping a message opens the menu, and that "删除" shows only for the author or the board host.